In the binding for the forwarded-text detail screen, two view fields have names that do not match what they show. The text view at binding index 2 displays the feel-count text from the presenter, but it is called `formattedText`. The image view at index 5 displays the item's type icon, but it is called `expandIcon`, which suggests an expand/collapse control. Anyone reading or editing the fragment or the binding is misled. Please give these views, and the locals that feed them, names that say what they hold. Screen behaviour must not change.

Today the binding reads `bindings[2]` into a private TextView named `formattedText` and `bindings[5]` into a public ImageView named `expandIcon`. In `executeBindings`, the text view receives the result of `presenter.getFeelCountText(text)` through a local called `feelText`. When the presenter is null, that local stays null and the text is cleared. The image view's visibility comes from `presenter.getEmptyViewVisibility(...)`, held in a local called `emptyViewVisibilityInt`. The fragment sets the image on `mBinding.expandIcon` from `mPresenter.getTypeIcon(ctSubtype)`. So the view is a type icon. Nothing in the code uses it to expand anything.

The problem is only naming, but it costs real time. A reader following `expandIcon` looks for fold or expand logic, perhaps in `FoldTextView`, and finds none. `formattedText` says nothing about feel counts. The local `emptyViewVisibilityInt` points to an empty view that this code does not bind; the value only drives the icon. I want each name to tell the reader what it holds.

I will rename the fields to `feelCountText` and `typeIcon`. I will rename the locals to `feelCount` and `typeIconVisibility`, and update the comment above the 0x19 block to use the new names. I am not renaming the presenter methods. `getEmptyViewVisibility` and `getFeelCountText` belong to `CheckContract.Presenter`, and any other implementers or callers would need their own review. Renaming them would make a local cleanup into a contract change. The presenter name still suggests an empty view, but the binding-side names at least describe where the value ends up.

The binding indices, dirty-flag masks and call order stay exactly as they are. `typeIcon` is still set under the 0x15 mask next to `contentText`'s visibility. `feelCountText` is still written under the 0x19 mask, with the presenter-null case still clearing it. The `setTag(null)` calls move with the fields. `feelCountText` remains private, so only the binding itself refers to it.

`typeIcon` is public, so every outside reference to `expandIcon` has to change. The fragment's `setImageResource` call is one. I still need to search the project for other uses of `expandIcon`, and for any reflection or view lookups keyed on the old name. If this binding is generated from a layout, the view IDs in that layout probably need to match the new names too, or a rebuild would bring the old names back. That needs a look.

Since behaviour should be identical, a test should check the results, not the names. With a presenter and some text, the feel-count text view should show `getFeelCountText(text)`. With a null presenter, that view should be empty. The type icon's visibility should equal what `getEmptyViewVisibility` returns for the item's attrs, subtype and type. Its drawable should match `getTypeIcon(ctSubtype)` after the fragment binds. A build that compiles the fragment against the renamed public field catches any reference I missed.